The media player UI action message exposes its five fields under names that do not say what they do. `playMedia`, `callAction`, `fastForward` and `speed` hide that the actions are play-or-pause, stop, fast-forward-or-rewind and set-playback-speed. The message's fields are being renamed to say this, and the adapter that encodes, sizes and redacts it must use the new names so the project still compiles. The bytes on the wire must not change. Each action keeps its tag number, and existing encoded data must still decode the same way.

The adapter handles `MediaPlayerUiAction` in four places: forward `encode`, `encodedSize`, `redact`, and the reverse-writer encode. Each reads five fields off the value: `playMedia` under tag 1 with `ZPPlayMedia.ADAPTER`, `callAction` under tag 2 with `CallAction.ADAPTER`, `seekTo` under tag 3, `fastForward` under tag 4 with `FastForwardOrRewind.ADAPTER`, and `speed` under tag 5 with `MediaPlaybackSpeed.ADAPTER`. The unknown fields are written after the tags in the forward path and before them in the reverse path.

The message class is probably being renamed to `playOrPauseMedia`, `stopMedia`, `fastForwardOrRewind` and `setPlaybackSpeed`, with `seekTo` unchanged. Once that happens, every read of the old names here stops compiling, so the adapter has to follow. Other adapters in the same set are getting the same treatment: `FontStyle.map` becomes `font`, `Font.snackPosition` becomes `position`, `Theme.colors` becomes `color`, and `AddToJsonObject.value` becomes `jsonObject`. I'll keep this adapter consistent with them.

The fix is only to change the field reads. I won't touch the tag numbers, the adapters used per tag, or the order of writes. Tag 2 stays paired with `CallAction.ADAPTER` even though the field is now `stopMedia`. That type name reads oddly next to a stop action, and it's unclear why, but changing the element type would change what gets encoded, so it stays. I could also rename the local variables in `redact` (`playMedia`, `callAction`, `fastForward`, `speed`) to match. I'll leave them for now to keep the change narrow; they are local and don't affect behaviour. The comments about null handling and keeping encode and size in step still hold as written.

Edge cases are mostly about staying symmetric. `encodedSize` must read exactly the same five fields as `encode`, or a length prefix will disagree with the bytes written. It's easy to rename a field in `encode` and miss it in the long one-line sum in `encodedSize`. The reverse writer must also keep descending tag order, 5 down to 1, with the unknown fields first, so its output matches the forward path byte for byte. In `redact`, a null field must stay null, and a present one must go through its type's adapter.

Beyond this file, I still need to check the rest of `MediaPlayerUiAction`'s machinery. That means the decode path and the constructor call at the end of `redact`, which passes the redacted values positionally. Any builder, `equals`, `hashCode` or `toString` that names the fields also needs a look. Callers across the app that read `playMedia` or `speed` directly will need updating too, and the compiler should find all of them.

A test should pin down that the wire format is unchanged. Encoding a message with all five actions set, and one with only some set, should give the same bytes as before the rename, and those bytes should decode back to equal messages. It should check that `encodedSize` equals the length of the forward encoding and that the reverse encoding produces identical bytes. It should also check that `redact` keeps absent actions null and clears unknown fields where the nested adapters do.